Route strings across the app are built from several different holders of the route prefix. Some code uses `navigation.ApiConfig.ROUTE_BASE`, some `fu.ApiConfig`, some `RESUME_GROUP`, `baseUrl` or `routePrefix`, and some the unclear `fu.k.h`. This makes it hard to tell which prefix a page is opened under and easy to get one wrong. The mine settings screen should build its routes from the single shared route-prefix config that the rest of the app is moving to. The bind-account, about, personal push and back-to-index routes should keep their paths.

Today the settings fragment imports `ApiConfig` from the `navigation` package. The bind-account, about-zalent and personal-push clicks pass `ApiConfig.ROUTE_BASE + "/..."` to `startNextPage`. `navigateToIndex` builds a `RouteBuilder` on `ROUTE_BASE + "/index_page"` with intent flags 268468224. The problem is not in this file's logic. The prefix is spread over several constants in different packages. Other screens open the same bind-account page via `fu.k.h`, so two sources of truth exist for one route.

I swap the import to `router.ApiConfig` and use `ROUTE_PREFIX` at every call site. `RouteBuilder` stays imported from `navigation`, since only the config moves. The other way would be to leave this file on `ROUTE_BASE` and merely alias it. That keeps the split alive, and the point is for every caller to say the same name. The path suffixes, the `startNextPage` helper and the flag value do not change.

The thing to check is that `ROUTE_PREFIX` resolves to the same string that `ROUTE_BASE` did. If it does not, every route here goes to an unregistered path and silently does nothing. I probably also need to check whether `navigation.ApiConfig` has other users before anyone deletes it. The same swap runs through the other callers: course, collection, ad, debug, main activity and the phone/password fragments. A test should assert that each of the four settings actions produces the same full route string it produced before. It should also check that the index route still carries the new-task/clear-task flags.